Layout code in this file and several others materializes a node's modifier through different local helpers, such as Modifiers.materialize. Each call site should use the one Compose UI routine for modifier materialization. That way composed modifiers resolve the same way everywhere, and a stray helper can't drift from the library's behaviour.

In PlayerView's box layout, the composable reads the measure policy, the compound key hash and the current composition-local map. It then calls Modifiers.materialize on the composer and the incoming modifier before building the node. Other layout sites use differently named helpers for the same step: AudioSource.materializeModifier, IconCache3.materialize and Modifiers.materialize elsewhere. I can't be sure all of these behave identically, so it is hard to reason about how composed modifiers are expanded. The library already exposes materializeModifier on ComposedModifierKt under androidx.compose.ui, taking the composer and the modifier. I will call it directly and add the import.

This is a same-signature swap: the result still feeds the node setup that follows, and the applier check and factory are untouched. Each sibling site in the related files needs the same replacement. Whether the old helpers become unused needs a separate look. A test should render PlayerView with a composed modifier and check that it resolves and applies to the box.